The scheduled-tasks tests spell out the command usage line twice: once inside the permission-denied expectation and again as a separate string that later checks append a newline to. The tests also build data-folder paths in a roundabout way. Tidy these tests so that each expected message is defined once and reads plainly, without changing what they verify.

In `permissionAndSyntaxAnswers`, the permission-denied assertion writes the full "/advancedscheduledtasks <reload|execute|cancel> [task]" line inline, ending in a newline. A local `usage` string without the newline is declared only afterwards, and the two wrong-syntax checks each add "\n" to it. If the usage text ever changes, the inline copy could drift from the local one and the failure would be confusing. I will declare `usage` once at the top of the method, with the trailing newline included. The permission expectation can then end in "[Bea] chat: " + usage, and the two syntax checks become endsWith("Wrong syntax!\n" + usage). The strings compared are exactly the same as before, so the test keeps pinning the same output. The case of `execute` with no argument still expects only "Wrong syntax!\n" with no usage line, and I leave it as it is.

In `enableCopiesOnlyMissingFiles`, the files are read through new File(data_folder, name).toPath(). Writing data_folder.toPath().resolve(name) says the same thing more directly and keeps the test in the Path API that `Files.readString` already uses. The checks stay the same: scheduled_tasks.yml must match the bundled copy, and config.yml must still contain "Update_Checker: false". Nothing else in the file needs to move for this. I will probably run the suite to confirm both tests still pass, since `bundled` and the host setup are being reworked at the same time.